Reporter calls across the app use bare integers: 1 for a registration report and 2 for a payment report. Readers have to guess what those numbers mean, and they are easy to mistype. The payment-success path in the oblation purchase screen should state its intent explicitly.

In PayOblationActivity, onPaySuccess calls mPresenter?.postReporter(2) before it shows the "支付完成" toast and builds the result intent. Nothing at the call site says what 2 stands for. The same literal appears in the lantern payment screen, and 1 for registration appears in MainActivity, LanternActivity, RedPacketFragment and DrawerFragment. Those four screens also check reporterType against 1 in onReporterSuccess to set reporterRegisterSaved. A single shared set of named constants in the bean.constant package, next to FirecrackerState and ActivityRequestCode, keeps all callers consistent. That beats a comment at each call site.

For this file I only import the constant and pass the payment type instead of 2. The value sent to the presenter has to stay 2, so the behaviour does not change. I should check that TYPE_PAY really equals 2 and TYPE_REGISTER equals 1, since the server and the onReporterSuccess branches probably depend on those values. A test could assert those two values.